The style adapters' constructors take parameters named `i` and `i2`. These names say nothing about what callers pass: the selected index and the default-argument mask. Give them descriptive names across the adapter classes so the code reads clearly and is easier to maintain. Behaviour must not change.

In IOSClockIcon3Adapter the main constructor takes `int i` and stores it in `currentIndex`. The default-argument constructor already names its second parameter `mask`. It still takes `int i` as the index, and when bit 0 of `mask` is set it passes 0 instead. The no-arg constructor calls it with mask 1, so the default index is 0. The only problem is readability. `i` hides that the value is the initially selected style index.

I'll rename `i` to `currentIndex` in both constructors. Assignment through `this.currentIndex` keeps the field and the parameter apart. The mask logic stays the same, and so does the default of 0. The sibling adapters get the same rename. Where they use `i2` I'll rename it to `mask`. BajiCdTechSelectAdapter's default index stays 1. Only parameter names change, so existing tests should pass as they are. At most, a test might confirm that the no-arg constructor still yields the expected default index.